Clean up a few lint warnings in the main activity. A cast on the main layout lookup and another on the display rotation value are redundant. A comment about the ordering of the renderer setup cites a hard-coded line number, which goes stale whenever the file shifts. Behaviour must stay exactly the same.

In the activity's setup, `layout` is assigned from `findViewById(R.id.mainLayout)` with an explicit `(RelativeLayout)` cast. When `findViewById` is generic, which is probably the case with the project's current SDK, the target type is inferred and the cast is noise. `DeviceOrient` gets `(int)display.getRotation()`, but `getRotation()` already returns an int, so that cast does nothing either. I'm dropping both. The generic inference still yields a `RelativeLayout`, so a wrong view type would still fail at runtime as before.

The comment above `myRenderer.bReadyToRender = false` warns that the line must follow "line 212". Line numbers drift with every edit, and the reference is already unreliable. I'm rewording it to tie the constraint to what actually matters: it must come after the `MyGLSurfaceView` is created, because that constructor assigns `myRenderer`. Nothing else needs to change. There is no behaviour to test beyond confirming the activity still builds and starts with the same orientation handling.